In the order-list fragments, the adapter click callbacks name their index parameter `i`, and that opaque letter is then used to index into `data`. It makes the handlers harder to read. The parameter should have a descriptive name in both the item and child-click handlers, with no change in behaviour.

In WaitDistributionFragment, the anonymous OnItemClickListener and OnItemChildClickListener get the adapter position as a parameter called `i`. They use it to look up `data.get(i).getId()` and store the result under "orderID" with SPUtils. After that they either open OrderDistributionActivity or call refundPresenter.transmitData(). The logic is fine. The bare `i` just hides the fact that this is a list position. I will rename it to `position` in both onSimpleItemClick and onSimpleItemChildClick and update each place it is used. This is a pure rename. The SPUtils key, the switch on view id and the navigation all stay as they are.

WaitPayFragemnet has the same pattern, including the line `itemPosition = i`, so I am renaming there too for consistency. Because this is a local parameter rename, it changes no behaviour. A test only needs to confirm that clicking a row still stores the right order id and opens the same screen.